Each resource test builds its folder packs its own way. The screen test keys files by resource id and writes them as bytes. It then throws away one of the packs it just built and rebuilds it by hand, only to mark it as a world pack. Other tests repeat the same writing loop. I want every test to build packs through one shared, public helper that takes plain asset paths with text or bytes and lets the caller choose the pack's source. Setup then reads the same everywhere, and the world pack no longer needs special handling.

Right now the screen test keeps its fixture as a map from pack name to a map of Identifier to bytes. Its add method walks the alternating path/content arguments, turns each path into a minecraft-namespaced id through Ids.of, and casts the content to byte[]. That is why the apple item model JSON has to be spelled out with getBytes(). In reload, it builds the four packs through the package-private TestPacks.pack in the gui package. Then it overwrites index 3 with a freshly constructed PathPackResources over the "world" folder, with a WORLD pack source and the display name "World Pack". The files were already written by the first call, so the pack was built twice just to change its source.

The underlying need is that the pack helper can't express the source, and it lives in the gui package where the other tests can't reach it. So GeneratedPackBuilderTest and ModelMeshBuilderTest carry their own writing loops or their own Identifier-keyed maps. I'm moving TestPacks up to com.mg37.texturemixer and making it public. Its pack method takes paths relative to assets/minecraft, each followed by either a byte[] or something whose toString is written as UTF-8, with an overload that accepts a PackSource. I considered keeping the Identifier map and adding a source parameter. But every caller writes into the minecraft namespace anyway, and the varargs form lets text be passed directly, which is what the JSON-heavy tests want.

In the screen test, packFiles becomes a map from pack name to a flat List<Object>, and add simply appends its arguments. There is one subtlety: add is called repeatedly for the same pack inside the tone loop, so appending keeps the path/content pairs aligned as long as every call passes an even count. It already does. The apple JSON becomes a plain string. In reload, I pass PackSource.WORLD for the world pack and DEFAULT for the rest, converting the list with toArray(). The Ids and Identifier imports go away, and TestPacks is imported from its new package.

The world pack's id changes from "world" to "World Pack". The helper uses the id as the display name, so that is the only way to keep the title "World Pack" that the screen presumably renders and the assertions probably match on. Its folder on disk becomes "World Pack" too, which is fine under the temp dir. I still need to check whether anything in the test or the code under test looks the pack up by the id "world" rather than by its source. If something does, it would quietly stop treating the pack as locked.

The frame helper constructs GuiGraphicsExtractor with no size now. UvGraphics in the moved helper also drops its explicit super(480, 270), so the graphics extractor is taking no dimensions. I'm aligning the screen test with that. The other callers follow the same pattern. GeneratedPackBuilderTest keeps its defaulting of empty contents to "tag filename" but hands the list to TestPacks.pack. ModelMeshBuilderTest's files helper only rewrites single quotes in strings and passes bytes through.

For tests, the existing screen assertions are the check. The same conflicts should appear, PackA and PackB should still contend on stone, apple and creeper sounds, and glass should still be owned by the locked world pack above PackA. Beyond that, I want one assertion that a pack built with a WORLD source reports it. I also want the text and byte branches of the writer to produce identical files for the same content, so the helper's two content forms are pinned down.